The internal hooks that every IFC entity instance overrides have single-letter names: `a`, `b`, `c`, `d` and `e`. They are heavily overloaded. `a` alone means "load attributes from a list", "clear everything", "set an inverse", "get an inverse" or "set the line number", depending on its parameters. This makes the entity classes hard to read, review and extend. The comments that cross-reference "b() and c()" are nearly meaningless. Each hook should have a name that says what it does, with identical behaviour, so that maintainers can follow the STEP read/write path without looking up which overload is which.

Every schema-specific `Instance` class, such as `IfcEdgeCurve.Ifc2x3.Instance`, `Ifc4.Instance` and `Ifc4x3.Instance`, extends `InternalAccessClass` and overrides a family of package-level hooks. `a(ArrayList<CloneableObject>)` casts list entries by index into the typed attribute fields. `a()` nulls out listeners, the raw attribute list, the attributes and the inverse sets. `a(String, Object)` and `a(String)` set and fetch inverse sets by name, throwing on unknown names. `b(String)` probes whether an inverse name exists and returns false otherwise. `b()` returns the STEP type names and `c()` returns the matching classes. `a(int)` stores the step line number. `d()` and `b(ArrayList)` get and set the raw attribute list. `e()` builds the `AttributeCheckReport`.

The problem is purely one of naming. Java resolves these overloads by signature, so the code works, but a reader has to look at parameter types to know which `a` is meant. The two list-taking methods are an easy source of mistakes: `a(ArrayList)` populates typed fields, while `b(ArrayList)` only stores the raw list. Comments such as "the indices must stay in step with b(), c() and getStepLine" carry the most important invariant in these classes, and they are the hardest to understand.

I am mapping each hook to one descriptive name: `loadAttributes`, `clearAttributes`, `setInverse`, `getInverse`, `hasInverse`, `getAttributeTypeNames`, `getAttributeClasses`, `setStepLineNumber`, `getAttributes`, `setAttributes` and `checkAttributes`. I considered adding descriptive methods that delegate to the short ones, but that doubles the abstract surface in every generated entity and leaves the confusing names in place. A straight rename is simpler. Because each override carries `@Override`, the compiler will flag any subclass I miss once the declarations in `InternalAccessClass` are renamed. That base class, and whatever calls these hooks (probably the STEP reader, the writer and the clone logic), must change in the same step. Every entity file needs the same treatment, including `IfcRecurrencePattern`, `IfcLaborResource` and `IfcCShapeProfileDef`. Comments and Javadoc that name the old methods also need updating so the order invariant reads as "loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine".

Method bodies must stay exactly as they are. Several quirks depend on that. IFC2x3 uses the inverse key "LayerAssignments" while IFC4 and IFC4x3 use "LayerAssignment". `getInverse` and `setInverse` throw on unknown names where `hasInverse` returns false. The IFC2x3 `getAttributeClasses` uses `BOOLEAN.class` where the later schemas use `IfcBoolean`. `checkAttributes` only reports EdgeGeometry and SameSense. Changing any of these is outside the scope of a rename.

One risk is a clash with a name that already exists. `getStepLineNumber`-style getters already live next to `setStepLineNumber`, and some entity may already declare a public `getAttributes` or `clearAttributes` with a different signature or visibility. I need to search the project for each new name before renaming. A package-private `final` method that collides with a public interface method would fail to compile. Reflection or string-based lookups of the old letters would not be caught by the compiler, so I will probably grep for `"a"`-style method lookups too.

For tests, a clean compile across all entity classes is the first check. Beyond that, a round-trip test should read a STEP file containing an `IfcEdgeCurve` for each schema, write it back, and compare the lines. This pins down that `loadAttributes`, `getAttributeTypeNames`, `getAttributeClasses` and `getStepLine` still agree on order. A small test should also cover the inverse API: `setInverse` and `getInverse` with the schema-correct key, an exception for the other spelling, and `hasInverse` returning false for an unknown name.